The activities keep the screen awake by passing the bare number 128 to the window, with only a comment to say it means "keep screen on". This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

In the help activity's setup, I get the Window and call addFlags(128), with a comment above it saying 128 is FLAG_KEEP_SCREEN_ON. The index activity does the same thing. The behaviour is correct, but the meaning lives only in a comment. Nothing stops the number from drifting away from what the comment says, and someone searching for FLAG_KEEP_SCREEN_ON will not find these calls.

I will switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and drop the comment because the name now says the same thing. The flag has the value 128, so the screen stays on exactly as before. I am not adding a shared helper for this. The call is one line, and a wrapper would hide the platform API it uses. Other activities probably use the same literal and still need a look. No test asserts anything here. The check is that the screen still stays on in help and index.